A download whose URL is malformed (for example "htp//not a url") or whose file name cannot be used never reports failure. Observers never see STATE_FAILED for it. The id also stays taken, so starting the same id again with a good URL does nothing. Such a task should fail like an unreachable or missing URL does: it should report STATE_FAILED, write nothing, and free its id so that a later download under that id runs and completes. Until then, callers can be left waiting forever on a download that is already dead.

Today Task.run goes straight into building the call with new Request.Builder().url(entry.url), then opens and writes the file. Network and HTTP failures are already turned into STATE_FAILED further down, but a string that is not a URL makes the builder throw a RuntimeException, probably IllegalArgumentException. That exception escapes run on the executor thread. Nothing removes the task from tasks, and no update is sent. Observers stay at whatever state they last saw, and because the id is still mapped, a retry under the same id is probably refused.

I'll move the current body into a private transfer() and have run call it inside a try that catches RuntimeException. On that path it removes the task with tasks.remove(entry.id, this) and then calls update(DownloadEntry.STATE_FAILED). I use the two-argument remove so that a newer task already registered under the same id is never dropped by a stale one. I catch only RuntimeException because the expected I/O failures are already handled inside the transfer path; the goal is to catch unusable input, not to hide everything. The same catch also covers a file name that cannot be created. While editing, I'll also write the thread factory and the main-looper post as anonymous classes instead of lambdas, which is probably closer to the language level this library is built for.

The test should start an entry with a malformed URL alongside the unreachable and missing ones, and wait until all three reach STATE_FAILED. It should then start the same id with a good URL and assert that it reaches STATE_COMPLETED with a non-empty file. That last step pins down that the id is freed.